The permission result callback uses raw types. It takes a plain Object result and casts it to a set of permissions, so the compiler cannot check what it forwards to the result future. It should be typed to the set of permissions end to end, and the rest of the permission flow should read as idiomatic, typed Java.

PermissionResultCallback implements zzeh raw and stores a raw zzeq. Its zzb(Object) does an unchecked cast to Set<Permission> before removing the holder and completing resultFuture. Elsewhere, ProviderPermissionActivity already reads the future as zzeq<Set<Permission>>, so the generics exist. This class simply doesn't use them. I parameterize the interface and the field as Set<Permission>, change the zzb override to take Set<Permission> directly, and type the constructor parameter the same way. That removes the cast and its unchecked warning. The failure path in zza and the order of operations stay as they are: remove the holder, then forward.

Callers that build this callback with a raw zzeq still compile, but with a warning, so they probably need their types tightened. It's worth checking that zzeh really is generic in its callback argument, so that the override matches. In the same pass I tidy the activity, where Objects.requireNonNull replaces the bare getClass() null check and plain string concatenation replaces the StringBuilder and String.format log messages, and a required-field ternary in BoundedField gets cleaned up. A test should confirm that a success result reaches the future unchanged and removes the holder id.